The live player's controls lack three things viewers expect. There is no way to jump back to the channel watched just before the current one. The aspect mode cannot be changed from the controls. Whether the brand panel starts expanded is not remembered between sessions. The controls should offer a quick return to the previous channel and let the viewer cycle through aspect modes, and the brand panel's expanded state should be kept.

The view model already keeps the channel list state, an aspect mode state and the id of the previously shown channel (`lastChannelId`). It can also move to a given position through `zapToIndex`. The new overlay needs all of this, but nothing lets it act on it. The overlay also shows the channel's number, so it probably needs `channelRepository` to stop being private.

To go back, I look up `lastChannelId` in the current channel list and zap to that index. If the previous channel has since dropped out of the list, for example through filtering, the index is negative and nothing happens. I do not want to zap somewhere arbitrary. The overlay works out which mode comes next, so setting the aspect mode is just a write to `_aspectModeState`. The brand panel flag is a single boolean. I write it under a `brand_expanded` key through `favoritesStore.dataStore.edit` in a `viewModelScope` job, rather than adding a field to a settings model. The overlay binds it as a method reference, which needs a look to confirm it calls this setter.

Tests should check three things. Going back zaps to the right index when the previous channel is present and does nothing when it is absent. Setting the aspect mode updates the exposed state. The brand flag reaches the store under that key.